When a user opens the account recharge form with an expired session, the refusal is reported more than once per request, so duplicate dialogs stack up. Each request the form sends should produce exactly one refusal dialog, so the user sees a clean prompt.

In RestApisImpl, the failure handling for the calls that report with codes 886 and 887 builds a generic ApiError from the HTTP code inside one branch. The call to aApiCallBack.onApiError then sits after that branch, so it runs no matter which path was taken. The other path, probably the stale-session handling, likely already tells the caller on its own. That means each request reports twice, or passes along an error that was never built. My fix is to move each onApiError call inside the branch that builds the generic error, so every path reports exactly once. I prefer this to suppressing duplicate dialogs in the activity, because the duplication starts at the callback. The same pattern may exist in other methods of this class and still needs a look.

The test sets the user's token to "stale" and opens AccountRechargeActivity. It waits with idleUntilAnswered, which needs a new static import. Then it counts the dialogs still showing. The form sends two requests, banks and payment modes, so exactly two should remain.